In GlassesCounterRow, the composable body stores the composer's current key value (composer.P) in locals named i and i3. These names say nothing about the value. Later code compares that value against composer.H() and passes it to A.l_2.v when the node needs updating, so a reader has to trace it back to work out what it is. Rename these locals so their purpose is clear from the name, for both the outer row and the inner weighted column. Behaviour must stay exactly the same. The goal is only that the layout setup code is easier to read and review.

Right now the method reads composer.P into an int named i just after building the row's measure policy. It reads it again into i3 when it sets up the weighted child layout. Each value is used the same way. It is boxed with Integer.valueOf and compared to composer.H() through H5.k_2.b. If the composer is inserting (composer.O) or the values differ, it is passed twice to A.l_2.v together with composeNodeUpdater. So both locals hold the key or hash of the current composition group, used to decide whether the stored value must be refreshed. The generic names hide that. They also sit next to i2, which is the glasses count and an unrelated value, and that invites confusion.

I'll rename i to keyHash and i3 to keyHash2. The numbered suffix keeps the two setups apart while making it obvious they play the same role. I could pull the repeated block into a helper. But the sequence interleaves calls on composer, such as n(), U() and the V calls, whose ordering matters, and a helper would spread a cosmetic change into control flow. A plain rename is the lower-risk choice. I'm leaving i2 alone because it means something else, and renaming it is a separate question.

Every use has to move together: the declaration, the Integer.valueOf argument in the condition, and both arguments to A.l_2.v in each block. Missing one would either fail to compile or, worse, silently bind to a different variable if a name clashed. Neither new name is used elsewhere in the method, so that does not happen here. Since behaviour is unchanged, no new test is needed. Existing rendering of the counter row with a few glassesCount values should still pass as before.